Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, such as ChooseView, DividerView, OrderButtonView and MyFlowLayout. Those numbers silently depend on the order of each declared styleable. If someone reorders or adds an attribute, titles, colors, drawables, sizes and spacing get the wrong values, and nothing warns about it. The views should keep their current behaviour and defaults but read every attribute in a way that cannot drift from its declaration.

ChooseView currently pulls title from index 4, subTitle from 2, titleColor from 5, subTitleColor from 3, headerDrawable from 0 and selectDrawable from 1 of R.styleable.ChooseView. The comment above these reads admits the indexes must match the declared order. The same pattern appears in DividerView, OrderButtonView, NewUserItemView, RoundTabView, MySalesTabView, RoundImageView and MyFlowLayout. The cause is simply that raw integers were used where the build already generates a named index constant per styleable attribute, like R.styleable.ChooseView_cv_title. An option would be a single shared index map, but the generated constants already serve that purpose and stay correct when the order changes.

I'll swap each literal for its generated constant. I'll keep the defaults and control flow as they are, including ChooseView's catch-all and the recycle() in finally, and drop the comments about ordering, since they no longer apply. NewUserItemView reuses the order_btn_view styleable, so it needs the order_btn_view_obv_* names. I still need to check the attrs XML so that every attribute name matches. A test should inflate each view with known attributes and assert that each field gets its intended value, for example title versus subtitle and dash versus space.